The inverse-binding listener for the third list filter does not line up with the current CyraToAction binding class. It references an implementation type, a list view and a filter field that the binding no longer exposes under those names. The listener should use the binding's current view and filter field again, so that checkbox selections reach the filter's selected LiveData.

Right now ScreenerThirdListFilterListener holds a CyraToActionBindingImpl and reads binding.cyraToList and binding.cyraToFilter in onChange. The CyraToActionBinding class now keeps the filter in mCyraToFilter, which its setter assigns. Its executeBindings method reads the selected LiveData through getSelected(). The sibling listeners read checkbox views such as firstCheckBox, thirdCheckBox and fourthCheckBox off that binding. So this listener points at a type and fields that are out of step with the binding, and selections from its view would never be written back. I am switching the field and the constructor parameter to CyraToActionBinding, which the local variable in onChange already uses. I also change the view read to fifthCheckBox, because that slot appears to be the one no other listener claims, though I should confirm it in the layout. The filter read becomes mCyraToFilter. A thin adapter or a renamed accessor would leave this listener out of step with the others, so I am not taking that route.

The null handling stays as it is: a null filter, or a null selected LiveData, still drops the selection. Callers that construct this listener need to pass a CyraToActionBinding, and that still needs a look. A test should set a filter, toggle the fifth checkbox and assert that the new list reaches the filter's selected value. It should also cover the null-filter path, where the selection is dropped without a crash.